The shared test helper's settle step carries its own loop for waiting until the main looper goes idle and the fake server stops receiving requests. The same wait is needed elsewhere, so it should live in one place and behave the same in every test suite.

Right now `Screens.settle()` first pauses, stops and destroys any built activities that are finishing, then clears `built`. After that it spins: it idles the main looper in 100 ms steps and sleeps 50 ms each round. It counts a round as quiet only when `Park.server.log().size` has not changed and the looper reports idle. It stops after four quiet rounds in a row or after 10 seconds. That is a hand-rolled wait. `MyAreaUi` probably needs the same quiescence, and two copies would drift apart.

I'll keep the activity teardown here, since it depends on `built`, and hand the waiting to `MyAreaUi.settle()`. I still need to confirm that `MyAreaUi.settle()` keeps the quiet-round rule and the time cap, so flaky server traffic doesn't get through. With the loop gone, the `Looper` and `shadowOf` imports are no longer used and can go. A test should check that after settling, the server log has stopped growing and the main looper is idle.